In graphs, pressing the primary (left) mouse button starts a zoom, so you cannot drag a component with the button people normally drag with. Zooming should move to the right button, and left presses (and other non-right presses) should pick a component to drag.

Graph_ registers two mouse-press listeners on the frame. The zoom listener calls zm.startZoom(p) when button==1. The drag listener in addDragInteraction calls setTarget(p) when button!=1. The two tests are exact complements, so every press goes to exactly one of them. The problem is which button gets zoom. Button 1 is probably the left button in the numbering MousePressureListener_ passes along, and I still need to confirm that. If so, dragging only works with the less natural buttons.

I will compare against a named right-button value in both places, not a second bare number. A single shared value keeps the two conditions complementary: a press must never both zoom and drag, and must never do neither. I also need to check that the value is defined where Graph_ can see it and that it matches the listener's numbering. After the change, a middle press still falls through to dragging. I will update the zoom listener's comment too. A test should check that a right press starts a zoom without setting a drag target, and that left and middle presses set a target without zooming.